The favorites record operator and the database preloading code still build and hold an AppAdapter, yet they synchronize on DBAdapter.lockObj in some places and AppAdapter.lockObj in others. This split leaves two names for the same database access layer and makes it unclear which lock actually serializes access. Everything should go through the single DBAdapter type, for both the adapter instance and the lock. Behaviour must not change: the same databases are opened, with the same constructor arguments and read/write calls.

Right now FavorRecordOperator imports AppAdapter and keeps a protected AppAdapter field, appAdapter, created from the Context in the constructor. Its query and delete paths, getFavorsByStatus, both getFavors overloads, the insert-style method that returns ERROR, and the whereCondition delete, all enter synchronized blocks on AppAdapter.lockObj. PrestrainDatabase already locks on DBAdapter.lockObj and sets DBAdapter.useSystemDatabase, but it still creates AppAdapter instances with a context, or a context and a path, before calling openWithReadMethod, isOpen, openWithWriteMethod and close. So the code refers to two adapter names. Whether AppAdapter.lockObj and DBAdapter.lockObj are even the same object depends on how AppAdapter is declared, and I still need to check that.

I plan to switch these sites to DBAdapter directly. That means the import, the field type, the constructor call, and every synchronized block in FavorRecordOperator. In PrestrainDatabase, each local AppAdapter becomes a DBAdapter built with the same arguments. I am keeping the field name appAdapter, because it is protected and subclasses may use it. Changing only the field's declared type is a smaller, safer step than renaming it. Other approaches, such as keeping AppAdapter as a thin alias, would leave the two-name problem in place.

DBAdapter has to provide the same constructors, (Context) and (Context, String), along with the open, isOpen and close methods these call sites use. I need to confirm that, and any other callers of AppAdapter in the project probably have to change too. A test should check two things: favorites can still be inserted, queried by album_id, by album_id and tv_id, and by status, then deleted; and PrestrainDatabase still reads the version from whichever database file is present.